During a TT web game in a live room, the game overlay covers the room's input bar. Its bottom row shows buttons such as 设置 and 礼物, but tapping them does nothing, so members lose their usual controls while a game is running. During a game, the overlay's bottom row should behave like the room's own bar. Mic should toggle the member's mic. 礼物 should open the gift panel. 设置 should open the room's more menu. 静音 should toggle room sound. 邀请 should open the invite-friends dialog. The room game test should check that 设置 and 礼物 work from the overlay.

Right now PublicLiveFragment builds a RoomInputViewListener and gives it only to the input view. The listener already knows how to open the gift panel (showGiftPanel), the more menu (onMoreClick, PublicLiveBottomMoreDialog) and the member's mic (onMicClick). The TT game overlay (tvOverlay in the binding) has its own listener type, TTGameOverlayView.GameOverlayListener, and nothing in the room sets it, so its bottom-row taps go nowhere.

I could write a second listener class for the overlay. I would rather have RoomInputViewListener also implement GameOverlayListener and hand one instance to both the input view and the overlay, because then the two bars cannot drift apart. Mic maps to onMicClick, settings to onMoreClick, and gift to onGiftClick. Invite posts a DialogArgs for "friend_dialog", which is probably the same event the more menu's 邀请好友 row sends, and I still need to check that. Mute flips DranoLorState's room-playing flag and mutes or unmutes remote audio through the room manager's rtcService, much as the more menu's 房间声音 row probably does. It then calls mGameOverlayView?.notifyMuteStateChange() so the overlay's icon follows. The room manager can be null, so the rtc call has to go through a safe call. The existing isAdded guards should carry over.

For the test, I extend RoomGameJobTest after the chat fold check. Tapping stateTextView1 (设置) should bring up a PublicLiveBottomMoreDialog, which I close with back. Tapping overlayImage8 (礼物) should show a GiftRoomPanel, which I close by tapping near its top at 0.5, 0.05. That keeps the later close-game steps unblocked. The class doc should say the overlay's bottom row now acts as the room's bar.